The asset holders, BackgroundAssets among them, implement a single-letter interface and release their atlases through a method named g(). Neither name says what it does, so asset lifetime is hard to follow. They should follow a clearly named dispose contract, the same across every asset class and Level.

Today BackgroundAssets implements f. Its final g() calls g() on its three atlases, atlasBg1, atlasBg4 and atlasBg5, all of type k. Nothing in the names says that this is the resource-release hook. One clue is usage: Level.disposeCurrentAssets calls g() on the shared currentAssets before clearing it. I want the interface to read as Disposable and the method as dispose(), with the atlas calls renamed to match.

I could add a dispose() alias that forwards to g(). That would leave two names for one lifecycle, so I will rename outright. The rename has to cover everything at once. Level's currentAssets field, setCurrentAssets and the abstract getAssetsClass are all typed against the interface, and LevelAssets, BalloonAssets, MapAssets, PreloadAssets and DialogAssets implement it. The atlas and font types need the method rename as well, and a partial rename will not compile. The bg1 atlas is loaded separately by LevelAssets, and each instance still disposes only its own copy, so behaviour stays the same. Several doc comments elsewhere still say "after g()" and probably need updating. A test should pin down that switching asset classes disposes each of the old instance's atlases exactly once.